The deal list presenter still builds all of its async work on project-local reactive and JSON types (DataObservable, IoScheduler, MainThreadScheduler, Observer, JsonParser). The rest of the app, including the share dialog, the JS handler and the main tab presenter, is moving to plain RxJava 2 and Gson. Until this presenter moves too, its request chains no longer match the types the other code uses, and two parallel stacks have to be kept. The presenter should run on RxJava 2 and Gson directly, with the same loading, caching, error recovery and disposal behaviour as before.

Today every request path in the presenter uses the local reactive types. prepareBottomTabs, buildDealRequest, loadPage, loadBanner and the remind-list refresh all start from DataObservable and chain flatMap, onErrorResumeNext, delay and zip. They move work off the main thread with IoScheduler.io() and come back with MainThreadScheduler.mainThread(). Each one subscribes a plain Observer and then puts it into disposables through a cast to Disposable. The youxuan and banner caching, and the readback in the cache loader, serialize with a JsonParser instance through toJson.

The other callers are being moved to io.reactivex types and com.google.gson, so this file has to follow. The chains are almost a one-to-one fit, so I am replacing each type in place. I am not wrapping RxJava behind the old names or adding adapters. DataObservable.just/zip become Observable.just/zip. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). JsonParser becomes Gson, which already has toJson with the same role here. For the subscribers I use DisposableObserver. That makes the existing disposables.add((Disposable) observer) cast correct by type, so each loader can still be disposed with the presenter and no call site has to change. The explicit Function cast in loadBanner has to name Observable as its result type. I still need to check that Function and Disposable are imported from io.reactivex.functions and io.reactivex.disposables. The imports for those sit outside the parts I am touching.

The structure stays the same. On the home tab's first page, buildDealRequest still zips the youxuan request with the deal request. Each side keeps its onErrorResumeNext fallback to an empty response, so a failure on one side never drops the other side's result. The one-second delay for non-home lists with no deals yet keeps its condition. The no-youxuan branch still maps straight to a DealPage.

RxJava 2 is stricter about nulls than I can confirm the old type was. Observable.just(null) throws, and a flatMap mapper that returns null raises an error. The null-returning branch inside the tab loop of prepareBottomTabs now ends in onError, so I need to check what that observer's onError does. The same goes for Observable.just(tabs) when tabs itself is null. The deal and banner responses handed to just should be non-null on the success path, but that also needs a look. I also have to confirm that dealRepository.getDealList and the ApiManager calls (getYouxuan, getBannerOperate, getRemindList) now return io.reactivex.Observable. If they don't, these chains will not compile.

Caching needs care. Data written by the youxuan and banner paths is read back on the next start by the cache loader. Both sides switch to Gson together, so new writes and reads agree with each other. What I cannot assume is that JSON already stored under keys like "sp_banner_operate" and "bottom_tab_info_200" by the old serializer parses the same way. I should compare a stored sample before relying on it.

Tests should pin down a few things. With youxuan failing, the home first page still emits the deals, and with the deal request failing, the youxuan rows still arrive. A non-home empty list waits the delay before loading. A banner response written through Gson loads back through the cache path with the same content. Every loader's observer ends up in disposables and stops delivering once they are cleared. The case of null bottom tabs should also be covered, so the new null rules are deliberate and not a surprise.